Two problems with push notifications. A chat push lets the user open the app, but they cannot answer the manager from the notification itself, which Android users expect. Also, when Firebase issues a new push token, it is never sent to the server, so later pushes can go to a stale token. The user should be able to reply inline, and new tokens should reach the server.

In onNewToken the service fetches the token and calls socket?.registrationDevice, but nothing in that method sets socket first. When Firebase creates a fresh service just to deliver a token, socket is probably still null, so the call does nothing. I'll assign it from SocketClient.getInstance() before registering. If the app isn't running there may be no live socket and the call still does nothing. MainActivity should then register the token on its next connect, though I need to confirm it really does.

For replies, the notification builder today only sets a content intent that opens the app. I'll add an action with a RemoteInput under KEY_REPLY, labelled with R.string.chat_reply, that fires a broadcast PendingIntent built from NotificationBroadcastReceiver.getReplyMessageIntent. I'm using a broadcast rather than an activity because the reply should be sent without opening the app. The PendingIntent has to be FLAG_MUTABLE on S and above, since the system fills the typed text into the intent. It uses notificationId as its request code so each notification's reply stays distinct. Robolectric tests should post a push and check that the notification carries a reply action. They should also send a reply through it and check that the text reaches the chat, and fire onNewToken with the app in the background and check that the server receives the token.